Paged list responses carry a totalPage value, but the parsed result never exposes it, so screens cannot tell when they have reached the last page. The parsed result should report totalPage whether the server puts it at the top level or inside data. Callers should also get the concrete parser type from the singleton accessor, not the base type.

The parser copies entries from the JSON into the result's data map, both top-level keys and, it seems, keys from inside data. totalPage therefore probably ends up in that map, but nothing ever moves it into the result's own totalPage field, so that field stays at its default. I want to set it once the data map is filled. By then the key has been collected wherever it came from, so I don't need to look in two places. ResultObject has a getter for totalPage but no setter, so I need to add setTotalPage there. I read the value with getValue, with a default of 0, so a missing or null key gives 0. I turn it into a string and then call Integer.parseInt, which works whether the value arrives as a number or a string. A non-numeric value would throw inside the existing try block and get logged. Tests should cover three cases: totalPage at the top level, totalPage inside data, and totalPage missing, which should give 0.

Separately, I change the instance field and the getInstance return type to JsonResultParser. That way callers get the concrete type without casting.